When an EHF invoice ends with several text-only lines after the last item, only the final text line reaches that item's note in the generated XML, and the earlier ones disappear. Every trailing text line should appear in the note, in order, each on its own line.

In GarrevexEHFUtil2, a line without vareid is treated in one of two ways. If it is the last entry in linje, detected with indexOf equal to size minus one, its varenavn is appended to lastLineItem's note. Otherwise it is buffered in txt so it can go onto the next item line. When two or more text lines follow the last item, every line except the final one lands in txt, and no later item exists to collect it. The final text line then writes only its own varenavn, so the buffered text is lost. The fix is to put txt, followed by a newline, in front of the final varenavn in both branches: when the note already exists and when it is null. The same branch appears in two places in the utility, and both need the change.

A test with one item line followed by "Levert fredag" and "Ring ved levering" should check that the InvoiceLine Note is exactly both texts joined by "\n", in that order. That pins down both the ordering and the separator.